Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. One copy even sleeps 20 ms where the others sleep 50 ms. The tests should share a single wait helper so its timeout and polling behave the same everywhere and can be changed in one place.

PublishPickerTest has a private static waitUntil taking a Callable<Boolean>. It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 50 ms between checks. VideoEditMainActivityTest and DroneGalleryTest have the same body, and the Screens helper has a variant that sleeps 20 ms. Drift between these copies is the real cost. I am moving the helper into a shared StandIns class under com.fenveto.drone, which the test classes can import statically. That is simpler than having each class extend it, though UpgradeJobsTest extends StandIns for other reasons. I am not keeping it in Screens, because that class is package-private and the helper has to reach other packages.

In this file I replace the private method with a static import of StandIns.waitUntil and drop the Callable import. I keep the Looper and assertTrue imports only if other code still uses them, which I need to check. The shared helper has to keep the same signature and still drain the main looper on each poll. Screens callers move from 20 ms to whatever interval the shared version uses, so I'll check they still pass.